If the app's process is restarted while the wet-instrument device screen is open, there is no current baby, and the screen crashes instead of opening. It should open anyway and still show the current wet reading, such as the "干爽" status.

After looking up its views, onCreate reads bBaby.getbBabyId() to build bBabyId, then sets date and calls getData(). When the app's process is restarted, bBaby is null, so that dereference throws and the activity dies. The reading display probably comes from the timer set up before this point in onCreate, not from getData(). If so, the simplest fix is to return early when bBaby is null. That skips only the per-baby id and the history fetch, and the live reading keeps working. I would rather do that than invent a placeholder id and query with it.

onDestroy currently cancels only mTimerTask and never mTimer itself, so the timer thread can outlive the activity. That matters more now that the screen can be opened and closed in this partial state. I will add mTimer.cancel(), but I still need to confirm that mTimer is always created before the early return, because the new call does not check for null. The test should set no current baby and give the sender body info with a niaoshi status of 0. It should then open the activity and wait for text_wet_status to read "干爽".